The host that drives the app from typed commands can call page bridges, start components and press dialog buttons. It cannot press a remote key and it cannot say what the screen shows. For the TV screens, which are worked with the D-pad, this means I cannot walk through a screen by hand or from a script, and I cannot check the result without adding a test. I want a command that presses a named remote key, with arrows moving focus as they do on a device. I also want a command that prints the visible text of the screen on top.

Today the command handler in Host reads one line at a time. It knows a few fixed commands, such as "am start" and "dialog positive|negative|neutral". Any other line of the form Name.method goes to a page bridge, and the rest goes to the `other` consumer. There is no way to send a KeyEvent to an activity and no way to read what it renders. Native TV screens such as multi-view are driven by D-pad keys and show their state in TextViews rather than in a page, so the host gives no access to them at all.

For keys I'll accept "key NAME" and turn the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name). Then any constant works, such as DPAD_CENTER or BACK, and I don't have to keep my own table. An unknown name gives KEYCODE_UNKNOWN, and I throw IllegalArgumentException for it rather than sending a useless event. The key goes to the top activity as an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Under Robolectric there is no ViewRootImpl to move focus when nobody consumes an arrow key. So when the down event is not handled and the key is a D-pad arrow, I do the focus search myself from decorView.findFocus() and request focus on the view it finds. The new multi-view test does the same thing for RIGHT and DOWN. I cover all four directions, and I guard against having no focused view or no next view, where the test would just fail.

"Top" must mean the newest activity that is not finishing. Pressing BACK may finish the last activity while it is still in the list. I walk `activities` backwards and skip activities where isFinishing() is true. If none is left I throw IllegalStateException("No screen is open"), and the dialog command's error handling should probably report that the same way as its own errors; that still needs a look.

For "text" I walk the decor view tree recursively. A subtree is skipped when isShown() is false, so hidden panels don't fill the output. Each non-empty TextView is printed as "  text: …" with newlines turned into " / ", so each text stays on one line. Buttons are TextViews, so their labels come out too. I'll also add both commands to the usage comment.

A test should check four things. A DPAD arrow that no view takes moves focus to the neighbour in that direction. An unknown key name gives the error. "key" acts on the newest screen that is not finishing. "text" prints visible labels but not those inside a gone or invisible parent.